On the booking orders screen, changing the shared filter selection does not reload the data. The screen only refreshes when the date range or unit of measure changes. Also, when a load comes back empty, the rows from the previous result stay in the table beside the "no data" text. The screen should reload whenever the filter changes, and an empty result should leave the table empty, so users don't read stale orders as current.

The refresh guard compares the shared view model's dateFrom, dateTo and selectedUom with the copies in the fragment's view model, and returns early if all three match. selectedFilter is not part of that check, so a filter-only change is dropped. I'll add selectedFilter to the comparison and copy it into viewModel before calling loadData. A different filter probably changes which columns or which layout the table should use, so I'll also call initLayout before loadingStatus and loadData. The layout can then be rebuilt for the new filter instead of keeping the old one. I still need to check that initLayout is safe to call more than once, for example that it doesn't stack up listeners or headers.

Both observers, for bookingOrders and bookingOrdersByBranch, return early on an empty list after showing textNoData. They never clear the table, so old rows stay visible. Calling table.clearTableBody() at the start of each empty branch fixes this and still skips the arrow sync, as the comment says. Tests should cover three things. A filter-only change must trigger loadData, and unchanged values must not. After a non-empty load, an empty result on either observer must leave the body cleared with textNoData visible.